The game screen's view-holder and spin-button listener have names that no longer describe them. The holder is called a "fragment" binding, but it only keeps the grid panel's views and drops the enclosing layout. The listener names are being aligned with a new scheme across the menu and game screens. Only the names should change: the game screen must look and behave exactly as it does now.

Today GameFragment's onCreateView looks up gameGrid, scoreGameText, spinButton and spinGameText. It passes them with the root into FragmentGameBinding, whose constructor takes the ConstraintLayout and does not keep it. onViewCreated then attaches a SpinClickListener(3, this) to the spin button when it is non-null. The class name implies the binding mirrors the whole fragment layout, which is misleading. The menu side is getting the same treatment, with FragmentMenuBinding and its click listeners renamed, so the game screen should follow.

I am renaming rather than adding aliases or deprecated wrappers. Every user is inside the project, so a clean rename keeps one name per concept. The constructor arguments, the classId of 3 and the null check on spinButton all stay as they are. SpinTask also declares a local of the binding type read from fragment.binding, so it has to move to the new name along with GameFragment. One trap is that there will be two classes named ActionClickListener: one in listeners for the spin button, and one in app.actions that MenuFragment uses for its Play button. GameFragment must import the listeners one, because the menu one takes a MenuFragment and would not compile here. A test should check that the binding fields are still filled from the right view ids, and that tapping spin still starts a spin run on the fragment's timer.